The account summary adapter still sets view visibility with raw integers: 4 for invisible and 0 for visible. This applies to the CLI button, the instalment icon and the lucky-draw icon in both the payment row and the transaction row. Readers have to rely on nearby comments to decode the numbers, and those comments can drift from the code. The wanted outcome is that these calls say plainly which visibility they mean. Behaviour must stay exactly the same: rows that hide these views today keep their layout space. This matches the cleanup happening in neighbouring screens.

Right now the CLI button's visibility comes from a ternary that yields 4 when neither getCliAllowed nor getInstantCliAllowed holds, and 0 otherwise. In the payment row, instalmentIv and luckyDrawIv get a flat 4. In the transaction row they get 0 or 4 depending on getTransactionInstalmentAllowed and getLuckyDrawAllowed. Meanwhile pendingTv and pendingView already use View.GONE and View.VISIBLE. So the same methods mix named constants with bare literals, and comments like "4 is View.INVISIBLE" exist only to translate the numbers.

I'll swap each literal for its named equivalent: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Those are exactly the values the framework defines, so the compiled result is identical. I'm deliberately not changing any of them to View.GONE, even though pendingTv uses GONE nearby. The comments say the slots are meant to be kept, and collapsing them would shift the row layout. That would be a behaviour change, not a readability fix. View is clearly already imported here, since View.GONE and View.VISIBLE are in use. The conditions stay untouched, including the double negation on the CLI check, so precedence and results don't move. The existing comments that explain the numbers become partly redundant. I'll probably trim the "4 is View.INVISIBLE" wording later, but the parts about keeping layout space are still worth having.

Other screens are getting the same treatment: Build.VERSION_CODES names replacing SDK numbers, and PackageManager.PERMISSION_GRANTED replacing 0. So this adapter just needs to be consistent with them. Since nothing changes at runtime, tests only need to pin the existing behaviour. With neither CLI flag set, the button reports INVISIBLE and not GONE. A payment row shows both icons as INVISIBLE. A transaction row toggles each icon between VISIBLE and INVISIBLE independently, following its permission flag.